When leaving the notebook's read stack, the app decides where to go back to from a "source" value whose names are misleading. For example, SPINE actually means the notebook dialog, and SEARCH means a notes search. Rename these values so they name the screens the reader returns to, and keep each one mapped to the same back action as today.

In ReadStackAction, when the mode is not ReadStackMode.SEARCH, a `when` over `origin` picks the StackAction. SPINE goes to TOGGLE_NOTEBOOK_DIALOG, SEARCH goes to OPEN_SEARCH_NOTEBOOK, and BOOK_LABEL goes to OPEN_BOOK_LABEL. The origin type is nested inside NotebookFilterState as `Source`. Its names describe neither the dialog nor the notes search, and nesting it ties every caller to the state holder. I am pulling the enum out into its own top-level NotebookSource in book.notebook, with values named after their destinations: NOTEBOOK_DIALOG, SEARCH_NOTEBOOK, BOOK_LABEL. NotebookFilterState then keeps a `source` field of that type, set through `update`.

I keep the `when` free of an `else` on purpose. That way, adding a source later fails to compile here instead of quietly falling through, and the comment above it now names the new type. The mapping itself does not change, and neither does the SEARCH mode path to OPEN_SEARCH_CONTENT. Every place that sets or reads the old nested Source probably needs updating too; I still need to check those callers of NotebookFilterState. A test should confirm that each source value gives its expected StackAction, and that SEARCH mode gives OPEN_SEARCH_CONTENT whatever the source.